On the account settings sessions page, the signed-in sessions should appear below the intro once they load. If loading fails, the page should show the failure message, or a generic error when there is none, and tapping it should retry. Each new load state should replace the rows shown before, so nothing piles up and the intro stays put.

Right now `onCreatePreferences` adds a non-persistent intro to the screen and wraps that same screen in a `TypedHolder` stored in `sessionsPreferences`. `onViewCreated` then launches `SessionsLoadBlock` in the view lifecycle's scope, which it gets through `ActivityUtils.getLifecycleScope`. What `TypedHolder` does with the screen is unclear from its name. It probably offers no way to replace earlier rows or to show a failure with a retry. I am replacing it with `StatefulPreferenceList`. It remembers exactly the rows it added and removes only those before each showing, so the intro and any other screen preferences stay. It has two calls: `showContent` takes a builder, and `showError` takes a message, falling back to `R.string.error_generic` when the message is null, plus a retry callback.

`SessionsLoadBlock` becomes a collector of the view model's state flow. When sessions are present it shows content. When they are null and the state is not loading, it shows the error, whose retry calls `restart()`. While loading with no sessions, it leaves the previous rows alone. I am also switching to androidx's `LifecycleOwnerKt.getLifecycleScope` instead of the helper, so the scope still follows the view lifecycle.

A test should pin down four things. The intro survives a failure followed by content. Repeated emissions do not duplicate rows. A null failure message shows the generic text. Tapping the error row triggers a restart.